When the camera is scrolled to the right or bottom edge of a level, the last column and last row of tiles are not drawn, leaving a blank strip along that edge. The whole map should render out to its true edges. The camera code also needs to build again against the renamed fields it uses in the shared cache.

In updateVisibleColumns and the matching vertical code, visibleTiles.right and visibleTiles.bottom are set a screen's width or height in tiles plus two past the first visible one. When they reach or pass level.size.right or level.size.bottom, they are clamped to size minus one. The tile drawing loop probably treats right and bottom as exclusive ends, so that clamp leaves out the final column and row exactly when the view touches the map edge. I still need to check that the draw loop uses a strict less-than comparison. If it does, the right clamp value is the size itself. The condition can stay >= and only the assigned value changes. The left and top clamps to zero are already correct. The tile loops in the particle code that clamp maxX and maxY to size minus one use inclusive indices, so they should keep the minus one.

The shared cache field that moveBy and setLevel assign to has been renamed, so both call sites need the new name. I will keep the value they assign for now, but whether that value matches the new name's meaning still needs a look. A test should scroll the camera fully right and down on a small level and confirm that the last column and row are painted and that no index goes past the tile arrays.